The display-cutout handling in GameMainActivity gates on API level 28 with the bare number 28, and one check spells out android.os.Build in full. Both checks should name the Android P version constant and use the same form, so the intent reads clearly and matches the API it guards.

The activity gates two code paths on the running API level. One is where layoutInDisplayCutoutMode is first set to NEVER. The other is onAttachedToWindow, which looks for a DisplayCutout and may switch the mode to SHORT_EDGES. Both compare SDK_INT against the literal 28. The first writes out android.os.Build, and the second uses the short Build name. The comment already says the field exists from API 28, so the number is right. It is just not self-describing. Replacing it with Build.VERSION_CODES.P keeps the same threshold and the same greater-or-equal comparison, so devices on P and later still take both branches, and older ones still skip them.

I use the short Build form in both places. The second check already resolves Build that way, so it is probably imported. I still need to confirm that before relying on it in the first check. Behaviour does not change, so there is no new test case beyond making sure it compiles and the cutout mode still gets set on a P-or-later device. The key-handling file is being tidied in the same pass. There, onKeyDown's parameter is renamed to keyCode, and its Back-key behaviour stays as it is.